When a shop listing is published for a building whose stored record has only a code and a name, with no area or business district, the area and district the user then types in by hand do not reliably end up in the saved draft. The wanted outcome is that these typed values are kept, so a saved draft carries area code 450105 and business area code 4501051.

The publish form is probably filled from the building picked through the "楼盘名称" search. When that building record has no area or business district, selecting it may clear or overwrite the "所在区域" and "商圈" fields, or the draft may save empty codes instead of the choices the user made afterwards. I still need to look at the selection handler and the draft serialisation to see which one drops the values. The fix belongs there: fill from the building only when it actually has a value, and never replace a field the user set with an empty one.

To pin this down I'm adding a test to SecondHandTest. It inserts a building with only code 50599 and name 南湖名都, opens PublishActivity, enters a title, searches "南湖", picks the building, then types 江南区 and 江南万达商圈 and saves the draft ("暂存"). The draft content is stored as a JSON string, so I parse it with JsonParser, which is a new import. I then check that areaCode is 450105 and businessAreaCode is 4501051, asserting both in one comparison so a failure shows both values at once.